In the video list, durations are stored in milliseconds while the other queries store whole seconds, so duration-based sorting and any shown length disagree with the rest of the app. Grouping videos into folders can also crash when a folder has no name. Video durations should be in seconds, and unnamed folders should group without failing.

Right now the video query reads the DURATION column with getInt and stores the value in cur_media_pl.duration as it is. The comment even says it keeps the column's own units. DURATION is in milliseconds, though, and the other queries keep whole seconds. So sort type 3 and anything that formats this value are off by a factor of a thousand compared with audio. I'll divide by 1000 when reading and keep the existing rule that only positive values are stored. Because this is integer division, the result is truncated, not rounded. A clip shorter than one second becomes 0 and keeps its default duration of 0. I'll also update the comment so it no longer says the value is kept in the column's own units.

The bucket grouping loop calls buckets_list.get(z).name.equals(bname). That throws if a stored bucket name is null, which can probably happen when the bucket display name is missing. I'll compare with the null-safe helper in ColorUtils. Two null names then match and share one group instead of crashing. A test should check that a video of 2500 ms stores a duration of 2, and that two videos with null bucket names end up in a single BucketGroup.